The album detail screen has several reliability problems. Editing an album's tags always says "Tags Changed !", even when a file could not be written. Picking album art from an image the media store cannot resolve can crash. Deleting an album can crash when a file has no media URI, or when the screen is closed before the delayed refresh runs. Re-sorting songs changes the adapter's data off the main thread. The check that skips the "no album art" placeholder URI never matches.

The wanted outcome: accurate feedback, no crashes in these cases, and list updates made only on the UI thread.

Several separate faults in AlbumDetailFragment need fixing. The first is in setAlbumart. It compares the result of TimberUtils.getAlbumArtUri(albumID) to a freshly parsed "content://media/external/audio/albumart/-1" URI with `!=`. That compares references, and Uri.parse builds a new object, so the condition is effectively always true and the guard does nothing. Switching to `equals` makes it compare the URI values, which is what the check clearly intended. I only negate the equality and leave the branch bodies alone.

The second is reloadAdapter. Its AsyncTask calls mAdapter.updateDataSet inside doInBackground and only calls notifyDataSetChanged in onPostExecute. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the main thread. The load itself belongs in the background, but the hand-off does not. I'll make the task's result type List<Song>, return the loaded list from doInBackground, and do both updateDataSet and the notify in onPostExecute. The comment above the method needs to say that the adapter gets the list there too.

The third is the tag editor's false "Tags Changed !" toast. The write loop catches every Exception, prints it, and carries on to the rescan, which is fine for keeping MediaStore consistent. But the delayed toast never learns that anything failed. The simplest fix that keeps the rescan and recreate behaviour is a `failed` field on the anonymous AsyncTask. It is set in the catch block and read when choosing between "Tags not changed !" and "Tags Changed !". I'm not adding a return type, because the toast fires from a postDelayed runnable, not from onPostExecute. The same pattern applies to the single-song tag editor in NavigationUtils, and its catch comment should then mention the toast. If any one file fails, the toast reports not changed. That is deliberately conservative for a multi-file album.

Deletion has two crash paths. In the per-file callback, `uri` can probably be null when the scanner does not know the file, so I guard the ContentResolver delete and still delete the File itself. Then the 500 ms-style delayed runnable pops the back stack and recreates the activity through getActivity(). If the user has left the screen by then, that call returns null. I return early in that case. SettingsFragment's 300 ms recreate runnable has the same hazard and gets the same null check.

In onActivityResult, when the resolver returns a cursor, the code calls moveToFirst and getColumnIndex and reads the string without checking either. A URI with no matching row, or no DATA column, ends in an exception. I'll keep the result of moveToFirst and require both a row and a column index other than -1. Otherwise I fall back to selectedImage.getPath(), the same fallback already used for a null cursor. The comment should list all three cases. Whether doCompressStuff then copes with a path that points at nothing needs a look, but it should at least not crash here.

Tests should pin down these behaviours. After a successful tag edit, the latest toast reads "Tags Changed !". After deleting a song's file on disk and editing again, it reads "Tags not changed !". Returning a nonexistent image URI such as content://media/external/images/media/999 from the album-art picker must leave the screen working, so a later real art update still succeeds. Related hunks elsewhere, such as clearing myList in FileBrowser and the null-row check in PresetDatabaseHandler, follow the same theme but stand on their own.